When a visitor is shown as a shop member, the sale customer info list should be visually emphasised, and it should not be when they are not. The adapter's "unlocked" naming misdescribes this purely visual state and confuses readers. It should be named for what it does.

In the visitor branch, when baseSave.visitor.memberShopLogo is 2, the helper shows visitorCardLayout and visitorCardDetail, marks visitorCardLayout as selected, and calls saleCustomInfoAdapter.setUnlocked(true). In the other member branch, the card layout is deselected, the detail and rights layouts are hidden, and setUnlocked(false) is called. Any other logo value only hides the card layout and leaves the adapter alone. The adapter flag simply mirrors the selected state of the card layout, so it is probably only a styling toggle. "Unlocked" suggests access or gating, which is wrong and misleading.

I rename the adapter method to setHighlighted and keep the same boolean values at both call sites, so behaviour stays the same. This is better than adding a second method alongside the old one, which would leave two names for one state. The adapter's field and method need the same rename. Any other callers of setUnlocked still need a search and update. A test should check that a memberShopLogo of 2 leaves the adapter highlighted, that the other member branch clears it, and that any other value leaves the adapter untouched.